The log queue in the message handler thread silently drops its oldest entries once it holds more than a fixed number of logs, and counts them as deleted. We don't want logs discarded this way. Every queued log should stay until it is sent.

Right now, when a log is enqueued, the handler thread copies the map, tags it with `type`, and appends it. If `queue.size()` then exceeds `MAX_QUEUED_LOGS`, it removes index 0 and bumps `counts.setDeletedLogCount`. That cap is what loses the oldest logs under a burst or when sending stalls. I'll take out the cap and the eviction so the enqueue path only appends and then records `setRemainLogConunt(queue.size())`. The constant is then unused, so I'll delete it too. I'm choosing not to raise the limit or evict something else, because the requirement is that nothing gets dropped at all.

The catch is unbounded growth if sends keep failing. Draining still goes through `MAX_BATCH_SIZE` batches. The deleted-log count no longer changes on this path, so I still need to check whether anything reads it or relies on it. A test should enqueue more than the old limit, then confirm that every entry is kept in order and that the remaining count matches the queue size.